When a light that already has its own influencing bounds is wrapped in a light proxy, the proxy throws those bounds away and replaces them with the default 100 m sphere. A light set to reach 500 m ends up reaching only 100 m. Wrapping a light should keep the bounds the user set.

The LightProxy constructor already has a guarded branch. It seems to give the light a cloned copy of BradeRenConstants.BOUNDS_100M only when the light has no influencing bounds of its own. Right after that, though, it calls setInfluencingBounds(BradeRenConstants.BOUNDS_100M) with no condition. That line overwrites whatever the caller set. It also hands the light the shared constant itself instead of a clone, so the constant could probably be altered through one light. The fix is to delete that unconditional call and let the guarded clone be the only place a default gets applied. Keeping both calls, or adding a second check, would only duplicate the existing logic.

The test in LightProxyTest should cover the preserving path. It builds a PointLight with a BoundingSphere of radius 500, wraps it with createLightProxy, and asserts that getBounds().getRadius() is still 500. It would also be worth checking that a light with no bounds still gets the 100 m default.